When a gallery photo can't be copied to external storage (for example, Pictures is unwritable), choosing "Set as wallpaper" from the long-press menu goes wrong. The user should see the "Failed to set wallpaper" message, and no chooser or other activity should open.

Today saveAssetImage catches the IOException from the copy, prints it and goes on. It leaves whatever half-written file exists and still returns a URI. The long-press handler then builds a File from that URI and goes on to offer the image to other apps as if the copy had worked. I want a failed copy to mean no file and no URI. So in the catch I delete the partial file and null fileUri. At the call site I check for null, show R.string.failed_to_set_wallpaper as a toast and return. I also close the asset stream after setStream in both wallpaper paths, and in PhotoPagerActivity, since it is currently never closed.

The test needs an unwritable destination that works under Robolectric. A plain file named "Kata Sedih" placed where the folder should go inside the public Pictures directory probably makes the copy fail. The test then long-presses the second item, chooses "Set as wallpaper", and asserts two things: the latest toast reads "Failed to set wallpaper", and the gallery started no activity.